The preset characters in PresetCharacters are still built with the old Level type. The rest of the character model now uses a different level representation, so the four presets (the default male, the second default look, the named level-1 preset and the level-12 preset with back jewelry) no longer line up with the type the characters expect. The presets should be built with the current level type and keep exactly the same starting values. That way a new player's character, and any preset shown in the UI, carries a level the rest of the app can read without conversion.

Each preset in PresetCharacters builds its own pieces: TopCard, Bottom, Back, a Level, a Health of 10L/10L, and hair and eye parts. Each Level is made from an int and a long. The first two presets use (0, 0L), the third uses (1, 0L) and the fourth uses (12, 0L). The level type used elsewhere in the character model now seems to have moved to Level2, probably the type the character constructor expects now. Nothing else about the presets needs to change, so I keep the values as they are and only switch the type.

Level2 appears to take the same int-and-long pair as Level. So the plain fix is to declare level, level2, level3 and level4 as Level2 and build them with the same arguments. I'd rather not convert from an old Level at each call site, or keep Level and adapt it later. That would keep two level types alive in a file whose only job is to hand out fixed starting values. Still, I need to confirm that Level2's constructor arguments mean the same as Level's: first the level number, then accumulated experience. If the order or meaning differs, (12, 0L) could quietly turn into something else. The comment about the third preset starting at Level 1 should stay accurate.

Other places probably need changes too. Whatever class takes these level values has to accept Level2, and any code that reads a preset's level, such as display, save or serialization, should be checked for leftover references to the old Level. A test should build each preset and check its level values: 0 for the first two, 1 for the named preset and 12 for the back-jewelry preset, with 0 experience in every case. Health should still be 10 of 10. That pins down both the type switch and the unchanged data.